The other-user profile page no longer builds: the toast helper it imports under the name showToastRes no longer resolves, and the block and report actions are no longer callable as extensions on the user. The page should compile again and keep exactly the same menu behaviour, so users can still block or report a profile.

Right now OtherCenterFragment imports unnamed.showToastRes and calls it with a context and a string resource. In the menu it calls user?.blockOrConfirm(ctx) and user?.reportUserAfterLogin(ctx) as extension functions. The shared helpers have been reorganised, so those names and call forms no longer match what the project exposes. Other screens are being fixed the same way. They alias AndroidUtilsKt.showToast as showToastRes, so I use that alias here too. It leaves every existing showToastRes(ctx, R.string...) call untouched and is less churn than renaming each call site. I still need to check that AndroidUtilsKt.showToast has an overload that takes a Context and an Int resource id.

For block and report, I wrap the calls in ?.let and pass the user in explicitly. This keeps the null check. It also keeps the behaviour the comment relies on: the user field is read when the item is clicked, not when the menu is built. The report item still shows has_reported_other when user.report is true. A test should check three things. Block and report do nothing when the user is null. An already-reported user gets the toast. Otherwise the user currently held in the field is the one passed to the report or block call.